The task that reads a city's stored air report from AirQualityDb is called WeatherLoadTask, and its callback is called CityCallback. Neither name says what the code actually does, which misleads readers. Both should be renamed to say they load air reports. Behaviour must not change, and every caller must keep compiling.

In the manager, the locator field is typed as WeatherLoadTask. That class is a StoppableThread. It takes a listener, a Context and a city code, and it loads the stored report from AirQualityDb. Its callback's own javadoc already calls its result "a city's stored air report". So the names WeatherLoadTask and CityCallback hide that the subject is air quality. They also invite confusion with WeatherRefreshTask and RefreshWeatherTask. I'm renaming the class to AirReportLoadTask and the interface to AirReportLoadCallback. The onSuccess(WeatherReport, String) signature stays as it is. This is a rename only, with no new wrapper, so no old alias is left behind to drift.

In this file, that means updating the import and the type of the locator field. I should probably search the rest of the manager for anywhere it builds the task or implements the callback. WeatherInfoProviderTest builds the task with an anonymous callback, so its imports and that construction need the new names. The test should keep asserting that the loaded report matches what was stored.